Screens across the app import a helper class called UiUtil2 for window insets and custom toasts. The name is confusing next to the main UiUtil helper. Every caller should use the single UiUtil class in com.selravik.kompis.base.util, with the same behaviour as today.

Right now ProductRatingsAndReviewsActivity imports com.selravik.kompis.base.util.UiUtil2. Its applyWindowInsets calls UiUtil2.applyInsets(rootView, true, true) on the view with id R.id.rootlayout. Other activities do the same, among them NotificationActivity, AddressActivity, FeatureHintActivity, VisionSearchResultActivity, AutoLoginActivity, TrackOrder, GiftCard and GiftWallet. VirtualStoreWebView also calls UiUtil2.showCustomToast. The "2" suffix says nothing about what the class does, and having two UiUtil-style helpers splits shared UI code for no clear reason. I am pointing all callers at UiUtil instead.

In this file only the import and the applyInsets call change. The arguments (rootView, true, true) stay the same. This is only safe if UiUtil exposes applyInsets(View, boolean, boolean) and both showCustomToast overloads, one taking a String and one taking a resource id, each with a context. I probably have to move or merge those methods from UiUtil2 into UiUtil. Then every remaining UiUtil2 reference in Java and Kotlin has to go, or the build breaks. To check it, I will compile all modules and confirm that each screen still pads for system bars as before.